The setUp in CommentKpiJobTest carries two workarounds besides resetting the backend: it registers Picasso's content provider by hand and clears the click-debounce timestamp. These couple a KPI job test to image loading and tap debouncing. The setup should be just the backend reset, with every test still passing in any order.

Today setUp calls Backend.reset(), then Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric does not create the manifest's providers and Picasso.get() would otherwise fail. It then sets LastClickTimeSingleton.lastClickTime to 0, because the clock restarts in each test while the debounce singleton keeps the last click from the previous one. Both are test-only patches for app-wide state that the job tests do not set out to exercise. I am dropping both lines and their imports, leaving setUp to reset only the backend.

The risk is real, since the class still drives HomeActivity and DailyCommentFragment. I still need to check that nothing on those paths calls Picasso.get() under Robolectric, or that the provider is set up some other way. I also need to check that no test taps a debounced control soon enough after an earlier test's click for it to be swallowed. The class should be run both whole and one test at a time, and in different orders, to catch any leftover order dependence.